The bag screen's repository can't compile against the cart request object. It calls cart operations by names the object doesn't offer. It hands over cart-detail parameters as a JSONObject and beauty points as a plain integer, and it passes a nullable e-gift and a nullable voucher code where the request methods demand non-null values. The out-of-stock delete result type also doesn't line up with what callers expect. The cart request layer should accept what the bag code already sends and forward it to the existing requests, so the bag flow builds and behaves as before.

Today CartRequest exposes getCart (taking a string), addCartItem, deleteCart, deleteSelectedCartProduct, addBeautyPoint (taking an SPPostRequest) and getGwpProducts. addCartItem declares egift as a non-null Egift. deleteVoucher takes a non-null String. deleteOOSCartProductVN returns Response<OnlyDataList<Any?>>. The bag repository speaks a different vocabulary and passes nullable values, so the mismatch is in names and nullability, not in request behaviour. The helper in the other file that wraps deleteCart also now declares combinationId as a non-null String and returns a retrofit2 Response, so the same kind of type tightening is going on around here.

I could rename the calls in the repository to match CartRequest, but the repository is the consumer being wired up, and changing it risks touching more logic than this needs. Instead I'll add thin delegates to CartRequest under the names the repository uses. getCartDetail turns its JSONObject into a string with toString and calls getCart. goAddBeautyPoint wraps its integer in SPPostRequest. plusMinusCartItem, deleteCartItem, deleteSelectedCartItem and fetchGwpProducts forward straight to addCartItem, deleteCart, deleteSelectedCartProduct and getGwpProducts. plusMinusCartItem takes every argument explicitly rather than leaning on addCartItem's defaults (empty strings, false), because the repository supplies them all. I'll relax egift on addCartItem to Egift?, and voucherCode on deleteVoucher to String?. I'll change the out-of-stock delete result to OnlyDataList<Any>, which probably matches what the CartApi service declares. I still need to confirm that.

There are edge cases. plusMinusCartItem forwards positionally, so I must check that addCartItem's ninth parameter really is specialPriceVoucherId and that the order matches. A null egift now reaches addCartItem, so I need to look at how its body uses egift and make sure nothing dereferences it. deleteCart must also accept a nullable egift. For deleteVoucher, the logged-in branch sends only the token, so a null code doesn't matter there. The guest branch builds a GuestDeleteVoucherPojo from the code, and I need to check that it accepts null.

A test should pin down a few things. getCartDetail must pass exactly the JSONObject's toString output to getCart. goAddBeautyPoint must build an SPPostRequest carrying the given point count. plusMinusCartItem and deleteCartItem must forward each argument unchanged and in order, including a null egift. deleteVoucher with a null code must still produce the guest request on the guest path.